When I put the camera pin far from where the device is, say Tiananmen on a phone set to UTC, the app keeps working in the device's clock. Times, Next/Previous event stepping and the events list should all follow the camera's own time zone, so that 12:00 UTC reads as 8 PM Beijing time. Next and Previous should visit the night's events in true time order. The evening astronomical-twilight card should also give the Milky Way centre's height and azimuth and the moon's phase and azimuth. Without these, a shoot gets planned at the wrong hour.

Right now `ShootState.targetCamera` and `sceneTarget` are plain fields. Assigning a place to them does nothing to the calendar's zone. The zone only changes if some caller remembers to resolve it, so a camera placed at Tiananmen on a UTC device still counts hours in UTC. Separately, `SkyEventCalculator` fills only a few values for each twilight event: the sun's altitude and the moon's azimuth and altitude. It leaves out the moon's phase and the Milky Way centre's position, which is why the card can't show them.

My fix is for the two setters to call `TimeZoneResolver.updateTimeZone` with `targetForMode` whenever either pin changes. I could add that call at every place the pin gets set, but doing it in the setter covers every path, including tests and plan links. It also stops the zone from drifting away from the pin. There is a cost. Any code that sets a zone by hand and places the camera afterwards will now have its zone overwritten. The satellite-transit test does exactly that, so it has to place the camera before it forces UTC. `MainActivity` also needs to read the `timezoneProvider` preference, so the resolver uses the service the user chose when the zone map doesn't settle it. In `SkyEventCalculator`, I'll store the moon's phase from its illumination at transit, and put the Milky Way centre's azimuth and altitude in the event's elevation fields. The card can then print both.

There is one more effect. In August, the galactic centre is up in the evening, not at dawn. So the existing main-screen test, which checks the text on a dawn card, should look at the dusk card instead.

The new test should pin down several things:
- With the camera at Tiananmen, the zone is `Asia/Shanghai` and 12:00 UTC reads as hour 20.
- Ten Next steps give BlueSet, NauticalSet, Moonrise, AstronomicalSet, AstronomicalRise, NauticalRise, BlueRise, GoldenRise, Sunrise and Moonset, with times that never go backwards.
- One Previous step lands on Sunrise at hour 4.
- The events list is sorted by time and contains every stepped time.
- The dusk card reads "9:49 PM" and "Milky Way centre Alt 14.5° 150.0° | Waning gibbous 121.2°".